Several screens crash or bind the wrong fields when their layouts are inflated. The data-binding mapper hands back the wrong binding class for a number of layout tags. The article, favorite, login, succeed and tutorial fragments are affected, as are the register and search-setting lists, search thumbnail, settings, and the message, thread, profile and search-setting item views. A few entries also still point at binding classes in the old bare `binding` package instead of `app.binding`. Each layout tag should map to the binding class generated for that layout, so that every screen inflates with a binding that matches its views.

The mapper switches on the layout id. Inside each case it checks that the view's tag equals the expected "layout/..._0" string. If it does, it constructs a binding; if not, it throws an IllegalArgumentException naming the layout. The tag check and the error path are fine. The problem is which class gets constructed. fragment_article returns a ContentBinding, and fragment_favorite returns a ChatMessageBinding, which is really a message-row binding. fragment_login returns SignInBinding, fragment_succeed returns MessageItemBinding2, and fragment_tutorial returns TitleIconBinding. view_information_thread returns MessageItemBinding4. fragment_help_detail, fragment_search_setting_age, view_message_item, view_message_thread, view_my_profile_item and view_search_setting construct classes imported from a package named plain `binding`. Every other import here comes from `app.binding`.

The assignments look shuffled. Each binding class seems to have ended up one or more slots away from the layout it was made for. When a fragment casts the result to the binding it expects, it gets a ClassCastException. Worse, it may get a binding whose view lookups resolve to the wrong ids. So the fix is a remapping. ContentBinding moves to fragment_help_detail and ChatMessageBinding moves to view_message_item. SignInBinding goes to fragment_succeed, and MessageItemBinding2 goes to view_information_thread. MessageItemBinding4 goes to view_message_thread and TitleIconBinding to view_my_profile_item. RecyclerBinding3 goes to fragment_search_setting_age. TitleRecyclerBinding2 goes to the search-setting param list, and RecyclerHeaderBinding3 goes to fragment_setting. SettingItemBinding goes to view_search_setting. The layouts left without a binding get the ones that belong to them. fragment_article gets HeaderContentBinding, fragment_favorite gets WebBannerBindingImpl, and fragment_login gets SimpleLayoutBinding. fragment_register_param_list gets TitleRecyclerBindingImpl, fragment_search_thumbnail gets HeaderListBinding, and fragment_tutorial gets WebViewBinding. Those six need imports from `app.binding`, and the four `binding.*` imports plus the two in the first import block go away.

I could keep the old `binding` package classes and fix only the obviously wrong entries. But that leaves two packages with overlapping purposes. Some of those classes would then duplicate ones that already exist under `app.binding`. Pointing everything at `app.binding` keeps one source of truth. It also means the old classes can be dropped once nothing else uses them, which still needs checking across the project. I'm also not changing the tag strings or the exception messages. Those are correct, and callers or logs may depend on their exact text.

One thing to watch is that TitleRecyclerBindingImpl and WebBannerBindingImpl are concrete Impl classes. TitleRecyclerBinding2 and WebBannerBinding2 are separate classes. I need to confirm each constructor takes a single View, like the rest, and that each fragment casts to a type the returned object actually is. For example, the favorite fragment has to expect the WebBanner binding type, not the chat-message one. The fragments' own binding references probably need a look for that reason.

Other files must agree with this. The six bindings referenced here must exist in `app.binding` with matching view fields. Any fragment or adapter that still imports from the old `binding` package has to switch over. The layout-id constants and the reverse lookup tables elsewhere in this mapper should also be checked. They must still list the same layouts, or the switch will never reach these cases.

For testing, I want a check per layout. Inflate each affected layout, pass it through the mapper with its correct tag, and assert the exact returned class. That pins fragment_article to HeaderContentBinding, view_message_item to ChatMessageBinding, view_search_setting to SettingItemBinding, and so on. I also want one case with a mismatched tag, asserting the IllegalArgumentException and its message, so the error path stays as it is. A smoke test that opens each affected screen would catch any cast failures left in the fragments.